The fuel-payment input screen's field names describe something else. The amount box is named after a person's name, the saving display after a phone number, the payable total after an address, and the two payment-method icons are just "one" and "two". The screen's pricing math and its WeChat/Alipay toggles are therefore hard to read and easy to break. Every field should be named for what it holds or which payment method it marks. Behaviour must not change: the same views, the same calculations and the same request parameters.

The activity binds an EditText from R.id.txt_name into a field called txtName. It is really the fuel amount the user types, or the value set to "200", "300" or "400" when line1, line2 or line3 is tapped. It is also what goes into the "allprice" parameter, which the inline comment calls the 加油金额. txtPhone, bound to R.id.txt_phone, shows the saving: amount divided by the "gunprice" extra, times the difference between "gunprice" and "pricegun". txtAddressOne, bound to R.id.txt_address_one, shows the amount minus that saving plus the saving times the "pingtai" extra, and it is sent as "price". The names look copied from an address form, which makes the pricing block in afterTextChanged almost impossible to follow.

The payment icons have the same problem. iv_one (R.id.rb_one) sits with ly_wx (R.id.ll_one), and iv_two (R.id.rb_two) sits with ly_zfb (R.id.ll_two). The click handlers swap pay_prexhdpi and pay_norxhdpi between them and set payMethod to "wxpay" or "alipay". The layout names already say WeChat and Alipay, but the image fields don't. That makes it easy to swap the two in a handler without noticing.

I'm renaming the Java fields only. txtName becomes txtAmount, txtPhone becomes txtSaving, txtAddressOne becomes txtPayAmount, iv_one becomes iv_wx and iv_two becomes iv_zfb. The @BindView resource IDs stay as they are. Renaming the IDs in the layout would be more thorough, but it touches XML and anything else that might refer to those IDs, which still needs a look. Keeping the IDs fixed means no layout change at all, and the work stays a pure readability change in one activity plus its binding. fuwufei, txtThree, line1 to line3 and the rest keep their names.

Every use has to move with the rename: the two payment click handlers, the three preset listeners, the TextWatcher registration, the empty-or-"." check that clears the outputs, the three formatted setText calls, the empty check under btn_save, and the two params.put calls for "allprice" and "price". The ButterKnife binding class refers to fields by name, in both the findRequiredViewAsType assignments and the unbind nulling. It must be updated too, including the "field '…'" description strings, or it will not compile. Any other reference elsewhere in the project is unlikely because the fields are package-private, but I'll search to be sure.

Behaviour must not change, so I'm not touching the arithmetic. The formulas and which view gets which result stay exactly as they are, even though the repeated Double.valueOf calls invite cleanup. The clearing branch still empties the saving, payable and service-fee views together. Mixing a rename with logic changes would make review harder.

A test or manual check should pin down a few things. Binding still resolves all five views without a missing-view error. Tapping line1 puts "200" in the amount box and highlights only line1. Typing an amount fills the saving, payable and service-fee views with the same values as before for the same intent extras. Tapping the WeChat row marks the first icon and sets "wxpay", and the Alipay row does the reverse with "alipay". The request carries the typed amount as "allprice" and the payable figure as "price".